The blend strip in the hair editor's colour step scrolls backwards: its previous arrow moves toward the end and its next arrow toward the start. It also never offers the fourth overlay blend mode, although the strip has a label for it, so users cannot pick that mode. A plain reset of the crop view, which is neither a save nor the alternate pass, should leave the painted mask and the frames as they are. Users need to pick every mode, move through the strip the way the arrows point, and keep their paint when the view resets.

In LevelSelectPanel the prevButton's click listener scrolls the pane by adding two row heights to scrollX, and the nextButton's subtracts the same amount. The comment above them describes exactly that, so the code matches its comment but the behaviour is backwards. The fix is to swap the signs and correct the comment. The pane already keeps the result within its scroll range, so Back at the start and Go at the end stay where they are. I don't need to clamp anything myself. The table builds overlay1Label to overlay3Label into levelTable but never adds overlay4Label. I'll add it with the same size and padding as the others. With five modes the strip overflows, so scrolling matters now, not only in principle.

In CropScreen's beginRender, the branch that only resets the view calls cropSprite.resetView() and then carries on. Probably it reaches the code that sets rendered to false, so the next render frame runs the offscreen pass even though nobody asked for one. That pass is presumably what costs the user the painted mask. The smallest correct fix is to return right after resetView in that branch, with a short comment saying no offscreen pass follows. I'll also reword the comment on render() so it says only a save or alternate beginRender, plus enterCropMode, request the pass. I could instead guard the offscreen pass inside render(), but then render() would have to know which kind of request it was serving. Returning early keeps that decision where the request is made.

While I'm in CropScreen, both drag handlers centre cropHandle using its width for the y offset as well as the x offset. That only works while the handle is square, so the y offset should use getHeight(). PaintCanvas's teardown also never disposes its renderer and batch. I'll dispose both after the existing cleanup, because the tests start and close many games in one JVM.

Those many games matter for the test setup too. Layout.busy is static. An export's fade clears it, but a test may close its game before the fade finishes, and then the next test starts with the flag still set. The @Before should reset Layout.busy to false before it builds the host and game.

In HairEditorTest, two tests already repeat the same three steps to reach the paint step: tap Go, wait for TOC_DRAW, then wait two frames. The new tests need that too, so I'll extract it into a toPaint() helper next to toColours() and use it in all four places.

The strip test goes to the colour step and taps the bar's third child to open the palette. It reaches the LevelSelectPanel through the ColorPanelHost dialog and finds the pane by its "scrollPane" name. Tapping nextButton must leave getScrollX() above zero, which fails under the old sign. Tapping overlay4Label must set the overlay view's blend mode to 5. The label is only hittable once it is in the table and scrolled into view. Tapping prevButton must then bring scrollX back to exactly 0, which relies on the pane's clamping. The reset test paints a stroke, calls beginRender(false, false, true, false), which is neither a save nor the alternate pass, and waits two frames. The pixel at (40, 40) in the mask layer must still be nonzero afterwards.